The purchase-order detail tests never exercise the payment-application review. An order whose application is under review should be openable from the detail screen's operation menu under 付款申请审核, approved with 核准, and end with an approved status in the backend. Right now that path is untested and regressions would go unnoticed.

OrderDetailActivityTest already opens orders through its open helper, taps operation-menu actions and follows them into the next activity. It also covers applying for the transfer of a paid order. What it lacks is the review branch. Backend order 2 opened with "6" looks like an application under review; I infer that from the status value, and the fixture still needs a look to confirm it. For such an order, the detail should hide tvDetailBottom. The ⋯ button (ivOperation) should offer 付款申请审核, which leads to CWOrderPaymentReviewActivity.

I'll drive the whole flow through the UI instead of starting the review activity directly. The point is that the menu entry and the navigation work, not only the review screen. The test waits for 核准 to appear before clicking tvSecondAction, confirms the dialog, and waits for the "操作成功！" alert. Last, it checks the backend row for fldCarID 2 and expects applicationStatus to be "1". That ties the UI path to the stored state. The sale-order review test checks its own status the same way.